The server-type value class in the serverprovider package is called ServerItem2. The name says nothing about what the object is: a service type with serverId, type, address and serverName that is passed between lists under the "ServerTypeBO" extra. Give it a name that says it is a server type, so the navigator, list activities, load tasks, parser and tests read clearly.

Today ServerListNavigator opens ServerSubListActivity for any non-"all" type. It casts actionItem.getData() to ServerItem2 and puts it under the "ServerTypeBO" extra. The same cast or construction recurs in ServerListActivity, both load tasks, ServerTypeListAdapter, ServerDataParser, the item and POI activities, and the Robolectric tests. The extra key "ServerTypeBO", the adapter name ServerTypeListAdapter and its own comment already say "server types", so renaming the class to match is the least surprising choice. Adding a wrapper or subclass would leave the unclear name in place.

This is a pure rename. The fields, the Serializable contract and the "ServerTypeBO" key stay the same, and so does the mode assignment in the navigator. The navigator's class comment and cast comment need the new name too. Any extras already serialized under the old class name would no longer deserialize. That likely does not matter for in-process intents, but it deserves a quick look. The existing tests that build the object and open ServerItemListActivity and ServicePOIItemListActivity should still pass with the renamed type.